The floating audio view has three misbehaviours. When it collapses with zero control width, it can stay marked as animating forever and stop responding to later expand/collapse requests. A cancelled touch gesture can still fire a click, and a stale touch target can leak into the next press. The disc rotation keeps running after the view leaves the window and does not come back when the view returns. The view should collapse cleanly, click only on a real tap, and pause and resume its rotation with window attachment.

In the collapse path the code sets animStatus to AnimStatus.Animating before it checks controllWidth. Only the non-zero branch builds a ValueAnimator, and that animator is presumably what resets the status when it finishes. So with a zero width the status stays stuck on Animating, which probably blocks later scale calls. I'll set the status inside the non-zero branch only. I should still confirm that the zero-width branch leaves the view in a sensible collapsed state.

The touch branch that clears isTouchDown probably handles both ACTION_UP and ACTION_CANCEL. Today it calls clickView whenever there was no move, so a cancel counts as a click. It also clears touchView only after a click, so a moved gesture leaves the old target behind. I'll require ev.getAction() == MotionEvent.ACTION_UP before clicking and clear touchView every time. A test should check three things: a cancel without movement makes no click, a tap makes exactly one, and a drag followed by a new press does not reuse the old view.

For rotation, stopping it on onDetachedFromWindow stops the animator from running off-screen, and it should resume on attach only if it was running before. I'll keep that in a rotateOnAttach flag. onDetachedFromWindow calls stopRotationAnimation, which clears the flag, so I have to set the flag after that call. If the caller stops the rotation while the view is detached, stopRotationAnimation clears the flag, so the rotation won't come back unexpectedly. On attach I also check rotation.isStarted() so I don't restart an animator that is already running. The existing save and seek of currentRotationTime means the rotation picks up where it stopped.